Geolocation definition lookups miss two things. The results do not include which party role created each definition, so callers cannot tell who authored it. The lookup for an action also ignores the date supplied by the caller. Both should work so results are complete and reflect that date.

The select built around the GeolocationConfigurationPackageElement and GeolocationDefinition join returns the name, GeolocationModeId, ActionDefinitionAvailabilityId and AvailabilityRuleSetId, but not the definition's CreatorPartyRoleId. Anything downstream that needs the creator has nothing to read. I'll add gd.CreatorPartyRoleId to that column list, qualified with the gd alias to avoid ambiguity with the other joined table. I still need to check that the row mapping for this query reads the new column into the entity. A column added to the select but never mapped does nothing.

The method that runs SelectForActionQuery already has a date argument, but it only binds the parameters from createParams: entity, entity element and execution point. The template probably refers to @DateInitiated, so the query either fails or never filters by date. I'll bind date as a DateTime parameter named @DateInitiated in that method only, not inside createParams, because other queries share that helper and don't use the date. A test should run the action lookup with dates inside and outside a definition's validity and assert that the creator role comes back populated.